The heart-level dialog spaces its list rows through a utility call with an unclear name, `v_2.w`. Nobody reading it can tell that it converts dp to pixels. The same unclear helper is used across many screens. The dialog should use the library's clearly named dp-to-pixel conversion so the code says what it does. Spacing should stay the same.

In `ImHeartLevelDialog`, the recycler view is set up with `linear().divider(v_2.w(5f), DividerOrientation.VERTICAL)`, and `v_2` is imported from `com.blankj.utilcode.util`. The name says nothing. From how it is used everywhere, as divider spacing, margins and corner radii, it is probably the dp-to-pixel conversion. The same utility package offers `ConvertUtils.dp2px`, which says exactly that. I'll swap the import and the call, keep the 5f argument, and leave the rest of the setup untouched: `addType<HeartLevelItem>`, the vertical orientation, and the close and how-to click handlers.

The rename has to happen in every other file that uses `v_2` or `a_2`, or some screens will still import the old names. `a_2.P()` looks like the top-activity lookup, which `ActivityUtils.getTopActivity()` covers. I still need to check that `dp2px` returns the same int type that `divider` expects, and that the old helper really did dp conversion and not something else. A check should confirm that the 5dp row gap renders as it did before, and that an empty list still shows no rows.